When the SDK has no loaded configuration, the real-name dialog crashes. `Utils.getResultConf()` returns null in that case. The crash happens when the user confirms the name and ID card, and again when routing after a successful real-name check for pay-side accounts. Both paths should finish normally without a config. They should fall back to the behaviour used when no phone or adult-pay requirement is configured, so players are not stuck or thrown out of the flow.

The confirm path logs `c_input_namemsg_end` and picks the "type" value by calling `Utils.getResultConf().getAdultPhoneNeeded()` directly. A null config throws there, before loading is even shown. `proceedAfterRealname` has the same problem in two branches. The `userType == 3 && realnameType == 1 && payAccountState == 3` branch checks `getPayAdultNeed() != 0`. The else branch checks `getPayAdultNeed() == 0`. Neither guards the config. The inner `trueHandle` expression already tolerates a null config, which tells me the intended default. No config means no adult requirement and no announcement, so `trueHandle` comes out true.

I'll guard each call site where it is and keep the current structure. A null config gives "idcard" for tracking. The first pay branch skips the adult check and dismisses everything. The else branch takes the `getPayAdultNeed() == 0` path, and its existing null check then yields `trueHandle` true. I am not returning a default config object from `getResultConf`, because other callers probably rely on the null meaning "not loaded yet". That change would need a broader look.

The test should clear the static `resultConf` through reflection and restore it in a finally block. It should drive a confirm that closes the dialog. It should then call `proceedAfterRealname` with an adult result once for a pay-state-3 type-3 user and once for a plain user with `payIcValidate`, and assert that no dialog remains each time.